ReceiverBoundFunction and the related callback and coroutine classes still implement and use project-local types such as SuspendFunction2, UnitValue, Continuation2 and CoroutineScope3. They should use the standard Kotlin function, coroutine and Unit types instead, so they work directly with code that expects those types.

ReceiverBoundFunction is a receiver-bound function reference. It extends CallableReference and implements SuspendFunction2, and its variant field picks which receiver type and body run. Variants outside 0 to 2 fall to the default branch. Code that expects a standard two-argument function cannot take this class as one while its only interface is the local SuspendFunction2. So I switch the interface to kotlin.jvm.functions.Function2 and import Unit and CoroutineScope next to it. That should make this class match the sibling classes that are moving off the same local types. I keep the class hierarchy and variant dispatch as they are.

The hunks here only touch the imports and the implements clause. I still need to check the invoke body for references to UnitValue or the numbered scope types and map them to Unit and CoroutineScope, the same way RadioFragmentBiAction does. Callers such as AbstractCoroutine.start, which takes a SuspendFunction2 block, also need a look. A test should check that each variant, plus an out-of-range one, still returns Unit.INSTANCE when invoked through a Function2 reference.